The count widget's settings reader picks which setting to read from a magic integer, and the today-habits widget's "hide done" setting is defined inside the count widget's code. Callers should instead pass the setting they want directly, and each widget should own its own setting.

Right now CountRepository takes a `kind: Int` defaulting to 0. It maps `kind == 1` to HIDE_DONE and anything else to SHOW_REMAINING. The today-habits configuration activity calls it with the literal 1, and the habit widget code imports HIDE_DONE from the count package. This makes a call site unreadable, since nothing says what 1 means. It also ties the count file to a feature it doesn't serve, and any third widget would need another magic number. So I'll have the constructor take a `Preferences.Key<Boolean>` with SHOW_REMAINING as the default. The count widget's existing callers keep working unchanged, and `enabled` still maps a missing value to false.

HIDE_DONE moves next to TodayHabitsUseCase in the habit package, keeping the "hide_done" key name so stored values still read correctly. That file needs the booleanPreferencesKey import, and the today-habits configuration activity passes HIDE_DONE instead of 1. A test should check that the repository reads whichever key it is given, falls back to false when that key is absent, and ignores the other key.